Several problems in the WebAPI request layer make calls fail without a clear reason. Calls made through the Builder fail whenever the reply has no sess_id or expires, and when it has them they overwrite the user's stored session. GET parameters containing spaces, "&" or Chinese characters reach the server garbled. A null parameter field crashes the request. The client set up by setCertificates is thrown away on every call. A JSON error on the non-network path is swallowed, so the listener never hears back. Every call should finish with a clear success or error, and Builder calls should leave the session alone.

Today every successful reply goes through the same step in the enqueue callback. Once analysisOutput passes, it builds a JSONObject from the result, reads sess_id and expires, and writes both into mLoginSPEditor. That fits the signed calls that renew the session. The Builder's anonymous WebAPI, though, replaces getParams and sends only the parameters added to it. Its replies are arbitrary. When they lack those keys, the JSONException turns a good answer into ERROR_DATA. When they have them, a one-off call quietly replaces the login session.

I want a per-instance switch, savesSession, that is true by default and set to false in an instance initializer of the anonymous class in Builder.create(). The session write runs only when it is true. The field is package-private, so the anonymous class can set it without a new constructor, and no existing subclass has to change. I considered catching the JSONException around the session write instead. That would still overwrite the session whenever the keys happen to be present, and it would hide real errors on signed calls, so skipping the whole block is the cleaner line. Normal calls keep their current behaviour, including the strict need for both keys.

The client problem is plain from the field comment. setCertificates configures the static mOkHttpClient, but doConnectInBackground assigns a fresh OkHttpClient before each call, so that configuration never applies to a real request. I will build one only when the field is null. Requests then use whatever setCertificates set up, and the code still works if setCertificates was never called. I will also fix the comment so it no longer claims the client is replaced.

For parameters, the loop calls entry.getValue().toString(). The fields are read by reflection from the concrete class, so an unset field becomes a null value and throws a NullPointerException. Sending an empty string is the least surprising choice, and I will update the comment about null fields to match. paramsStr is built from raw key=value pairs and probably becomes the GET query string. I will wrap both key and value in Uri.encode there. formBody.add stays as it is, since the form body probably does its own encoding. The log line keeps the raw values so it stays readable. The comment about GET will say that the parameters are URL-encoded.

The branch before getURL(), probably the test path that answers without the network, catches JSONException and only prints the stack trace. The listener never gets a callback, so the caller waits forever. I will send ERROR_DATA with "解析数据出现异常" to match how other failures are reported. In the same spirit, LoginActivity now shows its onFail message instead of doing nothing. Other Builder users still need a look to be sure none of them relied on the session being refreshed.

Tests should pin these down. A Builder call whose reply has no sess_id should reach onSuccess and leave the stored sess_id and expires unchanged. A normal call should still store both values. A GET value with a space, "&" or non-ASCII text should reach the server intact. A null annotated field should go out as an empty value. After setCertificates, requests should use that client. Malformed data on the local path should report ERROR_DATA.